With the Amazon payment backend, a purchase finishes but the game is never told. The engine should hear when a purchase succeeds, with the SKU and receipt. When it fails, it should hear the product ID and an error code that separates an invalid or unknown product from a purchase the user canceled. Otherwise the game can't grant items or tell the player what went wrong.

Today PurchaseAsyncTask's doInBackground takes the PurchaseResponse, does its bookkeeping through the shared preferences editor and returns a Boolean. onPostExecute only calls super and checks `result` with an empty branch. So nothing reaches mPaymentSystem in either case. onPostExecute gets only the Boolean, so I'll keep the response in a field of the task when doInBackground runs. On success I call onPurchaseComplete with the receipt's SKU and the receipt's toString.

On failure a failed response may not carry the requested SKU. So PaymentSystemAmazon needs to remember the product ID passed to purchase() in a new mProductID field, set before initiatePurchaseRequest. The error code is -14 when the status is INVALID_SKU and -20 otherwise, which folds other failures into "canceled". One weakness: mProductID holds only the latest request, so overlapping purchases could report the wrong ID. The test should check a paid purchase reporting complete with the receipt, an unpaid one reporting -20, and an empty SKU reporting -14.